The location-service prompts in the permission utilities still use the older hint dialog, HintDataDialogFragment. The other permission flows, the generic and Bluetooth permission helpers, are moving to MigrateHintDialogFragment. The location helper should make the same move so that asking the user to turn on location services looks and behaves like every other permission prompt. The title, the message and the confirm action that opens location settings must stay as they are.

CheckLocationPermissionUtils builds a HintDataDialogFragment in two places. The first is right after the permission request, when isLocServiceEnable reports location services are off. The second is inside the activity-result callback, which shows the dialog again if the user comes back from settings with location still off. That second dialog is what makes the flow loop until it succeeds or is cancelled. Both places chain setTitle with R.string.default_label, setContent with request_permission_location and a "true" flag, and an OnDialogListener whose onSucceedListener calls startLocationActivity. The move is a direct swap to MigrateHintDialogFragment and its listener type, onDialogListener, with a lowercase first letter. I keep the unusual casing because that is what the type is called.

The call sites pass only a title string. So MigrateHintDialogFragment needs a single-argument setTitle(CharSequence) that delegates to setTitle(title, mTitleColor). Adding it is simpler than passing an explicit colour at every call site. I should confirm that setContent(CharSequence, boolean) and the rest of the listener's methods, including any cancel callback, match what these anonymous classes override. If they don't, the code won't compile. The same replacement applies in CheckPermissionUtils and CheckBluetoothPermissionUtils. After that, HintDataDialogFragment may have no callers left, and that still needs a check. A test should confirm three things: the dialog shows when location is off, confirming it opens location settings, and returning with location still off shows the dialog again.